The product list adapter no longer fits with the other list adapters. They have moved to one shared section list item, whose header text is called `title`, and to one shared adapter callback. The product adapter still imports both from older packages with opaque short names and still reads a `text` field. It also drives the shimmer placeholder through single-letter methods that nobody can read without digging. It should build against the same shared types as its siblings and show the same behaviour: header labels, highlighted section names, and shimmer placeholders while loading.

Right now ProductAdapter imports AdapterCallback and ListItem from the packages R4 and S4. Each of its header cases reads the label through `((ListItem) items3.get(position)).text`. For product rows it calls `shimmerLayout.d()` while loading. Once data is present it calls `e()` and then `b(null)`. These names are unclear. By where they sit in the loading branches, they probably mean start shimmer, stop shimmer, and clear the shimmer configuration.

Several sibling adapters, including PreferenceMenuAdapter, PaymentMethodAdapter and ParentAdapter, are moving to `app.listener.AdapterCallback` and `sections.ListItem`. On that item the header string is `title` and the row type is `viewType`. Those adapters are also moving to the standard RecyclerView method names. If ProductAdapter keeps the old imports, the project ends up with two unrelated ListItem types. Lists built by shared code would then fail the casts in this adapter, or the adapter would not compile once the old packages go away. So the cause is simply that this file still points at the old types and field names.

The fix is a rename and nothing more. I switch the two imports. Every header branch reads `.title` instead of `.text`. The shimmer calls become `startShimmer()`, `stopShimmer()` and `setShimmer(null)`, in the same order as before, so loading rows animate and bound rows stop and clear. I could keep a thin compatibility alias for `text` on the shared item. But the siblings already read `title` directly, and an alias would keep two names for one value alive. Keeping the old single-letter shimmer calls would also leave this file out of step with the readable API the rest of the adapters are adopting.

The behaviour around loading must not drift. Header binds still skip reading the list while loading, because the placeholder positions can exceed the list size; the existing comment mentions six. Product rows in the loading state touch only the shimmer layout and read no product data. Highlight checks stay exact and case-sensitive. Two section types compare against "CUANKU", and one compares against "HOTPROMO". The else branches reset other headers to black so that recycled holders do not keep the highlight. The `.data` casts to DigiposProdukModel, RitaProdukModel, SidompulProdukModel and SimpleProdukModel stay as they are. They assume the shared item carries a `data` field, and I still need to confirm that field exists on `sections.ListItem`.

There are other things to check. Whatever builds `items3` for this adapter has to produce the shared ListItem type, not the old S4 one. Callers that pass the callback have to supply the app.listener interface. BaseShimmerAdapter itself probably needs a look, to make sure its contract matches the renamed methods the siblings now override. Any remaining reference to R4 or S4 elsewhere should be found and moved too. Otherwise the old packages cannot be removed.

A test should bind a header row for each product type with a known title. It should check that the label text equals `title`, and that the highlight colour applies only on an exact "CUANKU" or "HOTPROMO" match. After rebinding a recycled holder with another title, the colour should revert. For product rows, a bind in the loading state should start the shimmer without touching the list, even at positions beyond its size. A bind with data should leave the shimmer stopped and show the product name.